Several composable helpers, including ScopedCallback, type their modifier parameters and fields with an in-project `Modifier2` type rather than Compose's own `Modifier`. As a result, standard Compose modifiers cannot be passed straight through to them. These signatures should take `androidx.compose.ui.Modifier` so callers and Compose APIs agree on one type.

ScopedCallback stores a `density` field typed as `Modifier2`, and its constructor takes that same type. Other classes follow the same pattern, such as `DeferredContentInvoker2`, `QueueContent`, `SwitchedLambda` and `PlayerShadows.ListSection`: they declare, cast and pass values as `Modifier2`. The name `density` is unclear for something that is really a modifier. I keep it anyway, because renaming fields would widen this change past a type swap. What I want is for these composables to use the real Compose `Modifier`, so anything built by Compose modifier chains flows through without a wrapper type.

I import `androidx.compose.ui.Modifier` and change the field and constructor parameter types. An alias or adapter around `Modifier2` is possible, but it would keep two types alive, so I prefer to replace the type directly. Every place that constructs ScopedCallback has to pass a `Modifier`, and casts elsewhere such as `(Modifier2)this.valueR` must switch too, or they will throw ClassCastException at runtime. I still need to check whether any leftover `Modifier2` users remain. A compile of the whole module is the main check. A test should confirm that ScopedCallback keeps the exact `Modifier` instance it is given.